The pie-chart setup in the supplement-assets screen works, but a few spots are hard to read. The placeholder slice weight is written as a cast, `(float) 1`, rather than as a float literal. The centre-text builder uses a single-letter variable for the SpannableString. The legend setup also uses a single-letter name, `l`, which looks like the digit one. I want these tidied into clear names and plain literals so the chart code is easier to scan and review. Chart appearance and behaviour must stay exactly the same.

The chart code runs correctly today. When `user.getTotalAccount()` parses to zero or less, it draws a single placeholder `PieEntry` of weight 1 coloured `#a3d9f1`. Otherwise it adds the real slices. `buildCenterText` puts the total and the caption "总资产" on two lines in a SpannableString. It splits the spans at the index of "总". Totals of up to 7 characters get 2.2f and 1.5f relative sizes, and longer ones get 1.8f and 1.3f. Both branches colour the amount `#e66117` and the caption `#666666`. Later, the legend is fetched and disabled right after `animateY(1400, ...)`.

The need here is readability, not a bug. The cast `(float) 1` does no work that a float literal cannot do. `1f` gives the same value and is the form used everywhere else in this file, for example `2.2f` and `12f`. The variable `s` in `buildCenterText` is referenced more than a dozen times. With a one-letter name, the long `setSpan` lines blur together when I try to check which span covers which range. The variable `l` is worse, because in many fonts it is hard to tell from `1`. That matters in a block that sits right next to numeric arguments such as `1400`.

I keep the change to renames and a literal swap. The code does hint at bigger refactors. The span block repeats `centerText.toString().indexOf("总")` several times, and the two branches differ only in their two size factors. I could compute the split index once, or pass the sizes into a helper. That is a real structural change, though, and it deserves its own review. Mixing it with naming changes would make it harder to confirm that nothing behaves differently. I also leave the `Legend` as a local rather than chaining `pieChart.getLegend().setEnabled(false)`. The named local keeps the style of the surrounding setup calls.

Edge cases are unaffected, because the logic is untouched. `Double.parseDouble` still throws on a null or non-numeric total, as the comment says. The length check stays at `<= 7`. The span ranges still start at index 0 and end at `length()`. The split still relies on "总" being present, which the builder itself guarantees by appending "\n总资产". `(float) 1` and `1f` compile to the same constant.

Nothing outside these methods depends on the renamed locals, since they are scoped to their own methods. Nothing here requires edits elsewhere.

A test should pin down that behaviour is unchanged. For a total of "0", the pie data should contain one entry with value 1 and an empty label. For a short total such as "12345.6", the centre text should carry a 2.2f size span and a `#e66117` colour span ending at the "总" index, and 1.5f and `#666666` spans from there to the end. An eight-character total should carry 1.8f and 1.3f instead. After setup, the legend should report that it is disabled.